The toString methods of RoutingAction's NavigateToSavedRoutePage and OpenRoutingMode go through an external ArgsStringHelper just to append one value and a closing parenthesis. That adds a needless dependency on a helper package, so they should build their strings directly. The output text must stay the same.

Right now NavigateToSavedRoutePage and OpenRoutingMode each start a StringBuilder with their class name and field label. They then pass it to ArgsStringHelper.appendValue together with the boolean field and ")". That helper is the only reason RoutingAction imports format.ArgsStringHelper. The same pattern shows up across many event classes, and it comes from several packages (format, text, strings, base) under different method names. That is a sign the indirection has no value. Plain StringBuilder.append(value).append(")").toString() does the same work with no external dependency.

I'm removing the import and inlining the append chain in both methods rather than adding a shared local helper. A shared helper would just recreate the thing I'm removing. I'm assuming appendValue only appends its two arguments and returns the string. That still needs a quick look, because the output has to stay exactly "NavigateToSavedRoutePage(isShowSnackBarDeletedSuccess=true)" and its false counterpart. A test should check both toString results for true and false values.